In InvoiceEditor, the private field that holds the AccountRowKind passed to the constructor is called documentLabels. The editor relies on that object for much more than labels. It supplies the selectable document types, display names and descriptions, and it applies the document to the holder on save. It also decides whether a document is new or existing and whether committing should detach listeners. The name misleads anyone reading the read-only, paid-today or commit logic. Please give the field a name that reflects its real role, with no change in behaviour.

The editor keeps one AccountRowKind, assigned from the constructor's model argument after a check that its items contain the requested documentType. That single object drives a lot of behaviour. It fills typeSelector with its items and gives getDocumentLabel its display name and getTitle its description. It performs applyTo when the document is built into the holder. isPaidToday and getPaidTodayLabel ask it isNewDocument, isReadOnly asks it isExistingDocument, and commitIfChanged calls accepts(context) to decide whether to remove listeners. Calling it documentLabels suggests a passive lookup of strings. A reader of isReadOnly or commitIfChanged would not expect it to carry state and lifecycle decisions, so the name hides what the class depends on.

I am choosing documentKind because it matches the type name AccountRowKind and the role it plays: it describes what kind of document the editor is working on. I considered renaming the constructor parameter model as well, but the request covers the field, and leaving the parameter alone keeps the change narrow. I also considered splitting the label methods from the behavioural ones. That would be a real redesign and go well beyond a naming fix.

The field is private, so every use lives in this class. Those are the constructor assignment, the typeSelector setup, getDocumentLabel, getTitle, the applyTo call in the save path, isPaidToday, getPaidTodayLabel, isReadOnly and commitIfChanged. I need to catch each one or the class won't compile, which makes a missed reference easy to spot. The javadoc on commitIfChanged still says documentLabels.accepts. Since that is prose, the compiler won't flag it, and it probably deserves updating so the comment matches the code. I'll also search the project for the old name in comments, reflection strings or serialized forms. I don't expect any, but the field name could matter if something refers to it by text.

Behaviour must stay identical, so no new test is needed for the rename itself. The existing tests around invoice editing should pass unchanged. The ones worth relying on cover the title text and the document label. They also cover isReadOnly for existing documents, the paid-today label for new documents, and listeners being removed only when accepts returns true. If any of those shift, a call was rewired wrongly rather than just renamed.